When the cursor moves vertically across text, the position picked on the neighbouring line is sometimes wrong. The choice between querying the line bounds' top-left and bottom-left corner is judged against the found line's top. It should be judged against that line's bottom, so the cursor lands on the line that holds most of the box.

Right now I take the line bounds for the offset, shifted by pageHeight times pages, and find the layout line under the rect's top with lineForVerticalPosition. I then compare how far the rect's top and bottom each sit from that line's lineTop. If the bottom is closer, I query getOffsetForPosition at the top-left corner, and otherwise at the bottom-left. The rect's top always falls inside the found line, so measuring against that line's top edge says little about how much of the box overlaps the line. The test I want is which edge sits nearer the line's bottom. If the bottom edge is closer to lineBottom, most of the box lies on the found line and the top-left point is a sound query. Otherwise the box mostly spills onto the next line, and bottom-left is better.

The fix is to swap lineTop for lineBottom in both distance terms and keep the branch structure, which is the smallest change. I also rewrite the comment so it names the line's bottom and the reason for the choice. Edge cases worth testing are a box that lies exactly within one line, which should use top-left, and a box that starts near the end of one line and mostly covers the next, which should use bottom-left. When both distances are equal the condition is false, so bottom-left is used. Tests should also cover non-zero page offsets, since the rect is translated before the lookup.